The car library's dependency-injection class is renamed, but BindCarSelectFragment still imports and constructs it under its old name. The fragment no longer compiles. It needs to set up its Dagger car component with the renamed class, as the other binding screens do.

BindCarSelectFragment builds DaggerCarComponent in initArguments. It passes a CarLibraryModule built from requireActivity() to setModule, adds the app component from BaseApplication, and injects itself. The class in the di package is now called CarViewModelFactory, so both the import and the constructor call point at a name that probably no longer exists. The fix is to swap the import and construct CarViewModelFactory(requireActivity()). The builder chain, setBaseComponent and injectBindCarSelectFragment stay as they are. I will not rework the component setup here. The other screens, BindCarXingFragment and BindCarSureActivity, get the same rename, and keeping them identical is the point.

I still need to check that CarViewModelFactory takes the same activity argument and that the component's setModule accepts it. I also need to search the project for any leftover CarLibraryModule references. The check that matters is a build of the car library module, then opening the select-car screen to confirm its BindCarViewModel is injected without a crash.